In multi-select mode, tapping a file row in the remote explorer can check a different row than the one tapped, at least for rows drawn for the first time. Tapping a row should check exactly that row, so users do not act on files they never picked.

The adapter's getView stores the row position in the RemoteFileViewHolder only when convertView is non-null, and only before calling super.getView. A freshly inflated row never gets that assignment, so its holder.position keeps whatever it was created with. The click listener set in bindView reads holder.position at click time. On a new row it therefore probably reports the wrong index, and the list checks some other entry, likely the first one. Recycled rows happen to work, which is why the bug only shows on the first screen.

I will let super.getView produce the view first, then write the position into the tag of whatever view comes back, new or recycled. Setting it after binding is fine because the listener reads the field only when the row is clicked. Every row from super.getView needs a RemoteFileViewHolder as its tag, which I still need to confirm in newView. The test enters multi-select through the menu action and taps "notes.txt". It then checks that getCheckedItemCount is 1, that "notes.txt" is activated and "Documents" is not, and that the row's checkbox stays GONE.